In the room detail screen, tapping the microphone button changes the actual mute state, but the button's icon does not always update to match. Both after a direct toggle and after granting audio permissions, the mic button should immediately show the real mic state.

The mic button's click handler has two paths. When isOpenMic is true, it updates AvRoomDataManager's old-open-mic flag, mutes through RtcEngineManager.get().setMute(0, true), and returns early. Otherwise it requests permissions. Inside the callback, when all permissions are granted, it calls setMute(0, isOpenMic) and setOldOpenMic(!isOpenMic). Neither path refreshes the button afterwards, so the icon keeps showing the old state until something else happens to redraw it.

The fix is to call the existing refreshMicBtnStatus() right after each state change. In the first path it goes just before the early return, so every case through that block is covered. In the second it goes inside the granted branch, after the mute and flag updates. I'd rather do this than rely on a room or event listener, because the change is local and synchronous. When permission is denied, only the toast shows and the state stays as it was, so no refresh is needed there. A test should check that the icon matches the mute state after each toggle and after a permission grant.